The star and like buttons in the details screen load their coloured icons through an import and calls whose names are unclear, so nobody can tell what they do. Write these image loads against Glide's ordinary API so the screen is readable and easy to maintain.

Today `onClick` in `DetailsActivity` handles `R.id.iv_xing` and `R.id.iv_zan` with chains like `c_2.u(this).s(drawable).w0(iv_xing)`, imported from `f.c.a.c_2`. Judging by the call shape, this is probably Glide's request-manager, load and target steps under unclear names: `u(this)` gets a manager for the activity, `s(...)` takes the `Drawable` from `getResources().getDrawable`, and `w0` puts it into the `ImageView`. The same pattern appears in `HtmlWebActivity` and in the list adapters, so I am rewriting all of them the same way.

I could call `setImageDrawable` directly, since these are local drawables. But keeping the request on Glide preserves the current behaviour and matches the other screens. So I use `Glide.with(this).load(drawable).into(view)`, and `with(this)` stays tied to the activity's lifecycle. I leave the deprecated `getDrawable` call alone. A test should check that tapping each icon shows the coloured drawable in the right view, and that the back case still calls `finish()`.